The AuthCallback class keeps its constructor argument in a field called `mode`, but that value is not a mode. Depending on the callback index it is a token string, a TextView or a RegexMatcher. The misleading name makes the switch cases hard to read and review. The field should carry a name that matches what it actually holds.

AuthCallback is a Function1 that dispatches on `index`. It stores an activity plus one extra Object, and every case casts that Object to something different. Case 0 casts it to a String token, case 1 to a TextView, and the default case to a RegexMatcher. Calling it `mode` suggests a screen or flow mode, which is easy to confuse with `activity.screenMode`, the real mode value checked in case 1. The name is the whole problem.

I'll rename it to `payload` everywhere it appears: the field, the constructor parameter, the assignment, and the local copy inside `invoke`. I'm keeping the single untyped field rather than splitting it into typed fields per case. Splitting would change the constructor shape, and it would ripple into every place that builds an AuthCallback. The constructor's parameter order and types stay the same, so the rename only affects code that reads the public `mode` field directly. Since no other code files change alongside this, no other code probably reads it, but that still needs a look. No behaviour changes, so existing tests should pass unchanged, and compiling cleanly is the main check.